Our Kotlin-interop Java code returns the Unit singleton through the field name `Unit.a`. That name is unclear, and it only works against one particular shape of the Unit class. The standard Kotlin stdlib exposes the singleton as `Unit.INSTANCE`. These lambdas and callbacks, such as the delivery review edit actions, should return the singleton through that standard name. The code should then compile against the normal stdlib and read clearly to anyone maintaining it. Behaviour must stay exactly the same.

In EditDeliveryDetailsAction, each branch of the switch does the same three things in order. It tracks the navigation with AdobeTracker, updates view-model state where needed, and calls navController.sendAuthCode. It then returns `Unit.a`. Many other Function0 and Function2 implementations end the same way, including SaveActionRunnable, ControllerCallback and the various composable lambdas. The problem is not in any of that logic. It is the reference to `Unit.a`. From Java, the Kotlin Unit object is reached through its static `INSTANCE` field. `Unit.a` is an unclear name that the standard library does not provide, so these classes are tied to an unusual Unit definition.

The fix is a mechanical rename to `Unit.INSTANCE` at every return site. I am not restructuring the switches, for example by folding the returns into one after the switch. The branches are deliberately separate, and keeping the edit to the return expression makes it easy to review. Wrapping Unit in a helper is not worth it either. `Unit.INSTANCE` is already the idiomatic form. The value returned is the same singleton, so callers that ignore the result or compare it to Unit see no difference.

What else needs to change: every remaining `Unit.a` reference in the project, not just the files I have open. I also still need to check whether anything defines or depends on a Unit class with an `a` field. If it does, that class has to go, or stop shadowing the stdlib import. Otherwise the renamed references would not resolve. A useful check is a build against the standard stdlib, plus a test that invokes a few of these lambdas. The test should assert that each returns `Unit.INSTANCE` and that the side effects are unchanged, such as the sendAuthCode route and enabledState being set to true.